Users can't delete their own account in the app's login module. An account-cancellation flow needs to send a code to the signed-in account and then confirm deletion with that code. The user needs to know whether the deletion succeeded, and any refusal from the server should show as a toast.

LoginHelper already handles the phone and account requests. Each one shows the loading dialog, sends the request through LoginApi with a StringCallback, and on error checks isContextInvalid, parses the response with ErrorParser and toasts the message. The new cancellation confirm screen calls mLoginUIHelper.verifyCode(activity, account, code, callback) with a http.ResponseCallback<String>. No such method exists on LoginHelper yet, so I'll add one that calls LoginApi.cancelAccount with the user's token from UserManager, the account and the code.

I'm following the existing pattern rather than letting the fragment call LoginApi directly. That keeps the dialog and toast handling in one place. On success I dismiss the dialog, call onSuccess with an empty string, then onFinish. On error I toast the server message, pass an error.ErrorInfo built from the parsed code and message, then call onFinish. If the context has gone away, nothing is called, not even onFinish, and the fragment's callback has to tolerate that. The fragment only checks that the code field isn't empty.

A test should pin down three things: the order onSuccess then onFinish, that errors still toast and report the code, and that nothing fires once the context is invalid.